When a graph's set of metrics changes, the data manager drops the graph from its host, process, agent and resource subscriptions for every metric that went away. It does this even when one of the remaining metrics still belongs to the same host, process, agent or resource. A graph that keeps a metric on a shared host or agent then stops getting updates for it. The graph should stay subscribed to each of these groupings as long as at least one of its current metrics still falls under it, and be unsubscribed only once none do.

In the part of the manager that reconciles an adapter's old metrics against its new ones, each metric that is no longer wanted is broken into four keys. These are the host, the process (host and process joined by a pipe), the agent (process and agent name joined the same way), and the resource path without domain. For each key, the code looks up a HashSet of adapters and calls remove(adapter) on it. If the lookup comes back null, it logs a debug message instead. The removal itself has no condition.

That is the bug. These sets record which adapters care about a given host, process, agent or resource, not which metric led to the interest. Say an adapter watches two metrics on one host and the user drops one of them. The unconditional remove takes the adapter out of the host set, even though the metric that stays needs it there. The same happens at the process, agent and resource levels whenever metrics share a prefix.

I could reference-count adapters per key, or clear and rebuild the adapter's membership from the new metrics. Either would change how the sets are filled elsewhere, and I would have to look at every place that adds to them. A smaller fix keeps the sets as they are and only guards the removal. Before removing, I scan the newMetrics array and skip the removal if any new metric produces the same key at that level. Metric arrays on a graph are small, so a linear scan per removed key costs little. I'll put this in a private helper that takes the metrics, a level constant and the key.

The helper has to build keys exactly the way the surrounding method does: the pipe-joined host/process/agent strings and getFullPathURLWithoutDomain for resources. If the two drift apart, the guard quietly does nothing. I still need to check that the LEVEL_HOST, LEVEL_PROCESS, LEVEL_AGENT and LEVEL_RESOURCE constants exist with distinct values, and that newMetrics is in scope and never null at that point. The comparison should treat null safely, because a host or resource string could be null. An empty newMetrics array simply matches nothing, so removal works as before. The null-set debug branch stays as it is.

A test should give an adapter two metrics that share a host, process and agent but differ in resource. It should then replace them with just one of the two and check that the adapter is still in the host, process and agent sets, but not in the dropped resource's set. A second case should remove all metrics and confirm the adapter is gone from every set. A third should check that a metric on a different agent of the same process keeps the process membership but not the agent membership.